Parsing the server time in the shopping lists response fails when the server sends a Microsoft JSON date with a zone offset, such as "/Date(1300000000000+0100)/". The parse throws NumberFormatException. Such dates should be accepted, using the millisecond value, so the server time still gets set.

In GetShoppingListsHandler, the server time string is cut down to the text between the first '(' and the first ')'. That text goes straight into Long.parseLong, and the result is wrapped through DateFormatUtils.getUTCDate. For "/Date(1300000000000+0100)/" the cut leaves "1300000000000+0100", and Long.parseLong rejects it. The epoch milliseconds already mark an absolute instant, so the offset only describes the sender's local zone and can be dropped. I strip one trailing sign-and-digits group after the cut, anchored to the end and required to follow a digit. That way a plain negative value like "-5000" keeps its leading minus. Anything else still fails as before.

Tests should pin down several inputs. A plain value, a value with a "+0100" offset and one with a "-0500" offset should all give the same Date. A negative millisecond value should parse unchanged. Missing parentheses should still throw StringIndexOutOfBoundsException. I also update the comment to describe the offset handling.